On newer Android versions, when the real Wi-Fi MAC can't be read, the system returns 02:00:00:00:00:00. getMD5Mac then hashes that constant plus the IMEI, as if it were a real address. Many devices end up with nearly the same identifier. That placeholder should be treated like the all-zero MAC and fall back to the system values.

getMD5Mac in WifiUtils already handles one placeholder. When getMacFromDevice returns 00:00:00:00:00:00, it hashes GetSystemValue instead of appending GetPhoneIEMI to the MAC. Newer systems give back 02:00:00:00:00:00 when the MAC isn't available. That string falls into the else branch and gets hashed as if it were a real address. The fix is to add the second literal to the same equality check, with a short comment saying why it is there. Changing the fallback rules more broadly would go beyond the problem at hand.

The test that covers only the all-zero case becomes a loop over both placeholder strings. Each run sets the MAC and checks that the result equals the MD5 of the trimmed build and system string, which ends in the IMEI value the test provides. I pass the MAC as the assertion message, so a failure shows which placeholder broke. The test is renamed to speak of placeholders in general rather than just the all-zero one.